The SDK gives the app no way to observe the chat categories or the user's conversation list, or to find out which staff member a conversation has been assigned to. Chat screens need all three, and they should be able to show a loading state until the data has arrived.

Right now ChatRepository keeps an internal map of ConversationData objects, each with id, subject, categoryId and a list of messages. Nothing records the assigned staff member. ClinicRepository only publishes clinics. The public Carealot interface is gaining categories(), conversations() and fetchChatEvent(), so the repositories need state those methods can return. I'm adding a nullable staffId var to ConversationData, since assignment happens after the conversation is created. I'm also adding two MutableStateFlows that start as null, conversationList on ChatRepository and categories on ClinicRepository. Null is the starting value rather than an empty list so callers can tell "not loaded" apart from "none". Clinics uses emptyList, and I'm deliberately not copying that.

What still needs a look is the code that fills these flows and sets staffId. The SDK should probably publish them when it loads chat data and when an assignment event arrives. Tests should pin down that both flows emit null first and then the loaded list. They should also check that fetchChatEvent returns data with staffId set once the conversation is assigned.